The main wallpaper screen drives everything off bare numbers. The app status is 1 to 5 for start, search, favorites, history and category or sort change. Handler messages use 1, 2, 4 and 6 for queuing an image load, showing an image, hiding the no-data dialog and hiding an image. Reading or changing these switches means remembering what each number stands for, and the photo viewer repeats the same numbers. I want the statuses and message kinds referred to by name everywhere they are set or tested, with behaviour exactly as it is today.

Right now the activity calls changeAppStatus with literals: 1 from onCreate, 2 from the search button, 3 and 4 from the Favorites and History menu entries, and 5 from the popular, latest and random buttons and the other category entries. The same literals come back as case labels in many places. They appear in changeAppStatus itself, in LoadPageCountTask.doInBackground, in the thumbnail lookup, in onSingleTapUp, in the page-fill switch, in the no-data dialog handler and in the file cleanup loop. The image handler also switches on msg.what values 1, 2 and 6, which willLoadImage, handlerShowImage and handlerHideImage set. The dialog handler posts itself a 4, two seconds after FLINISH_APP, to dismiss the dialog. Nothing is broken, but the meaning lives only in trailing comments, and those cover just some of the sites.

I'll refer to these values through named constants on DalvonixApp, since that is the object that holds the status and is shared with PhotoActivity. The statuses become APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY. The messages become WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, HIDE_DIALOG and HIDE_IMAGE. I still need to check whether DalvonixApp already declares any of these and define whatever is missing. They have to be static final ints with constant initialisers, or they can't be case labels. I'm not switching to an enum, even though it would be tidier. The status int is passed straight into app.getDb().showPhoto(app.getStatus(), null), so the database layer probably depends on the raw numbers, and msg.what has to be an int anyway. Keeping ints keeps the change purely a matter of naming.

That constraint is the main edge case. Each constant must keep exactly its current value: launcher 1, search 2, favorite 3, history 4, category 5, will-download 1, show 2, hide-dialog 4, hide-image 6. Any shift would silently change which rows showPhoto returns. It would also desync PhotoActivity, which switches on the same status values. Within each handler the labels must stay distinct. HIDE_DIALOG shares a switch with FLINISH_APP, so its value must differ from that one. The compiler catches duplicate labels, so a collision would fail the build rather than slip through. The two handlers are separate objects, so the overlap between 4 as a message and 4 as a status is harmless.

Some literals should stay as they are. buttonCheck(3) in the favorites and history branch looks like a button selector, not a status or a message, so I won't give it a status name. The `* 4` in the local page arithmetic is the photos-per-page count and has nothing to do with these codes. The cleanup switch has two branches that both call deleteFile. Merging them would change structure, not names, so I leave it alone here.

PhotoActivity needs the same treatment in its getStatus switches and its delayed load message, since it reads the same status. While I'm there I'll rename a few all-caps or cryptic locals in it and in the helpers around it, such as LIST, CURRURL, t2 and i in jumpToScreen, and the JSON holders in DataCenter. These renames are cosmetic and don't affect behaviour.

A test should show that behaviour is unchanged. Each constant's value should equal the old literal. Launching, searching with and without text, the empty-search message, favorites, history and each sort button should load the same lists as before. The no-data dialog should still appear and dismiss after two seconds, and delayed image loads should still show and hide thumbnails. Favorites and history also need a check against the database, because that path depends on the numeric value itself.